The player screens, including DownloadPlayerActivity, handle full-screen mode through a helper class called `ga0`, using single-letter methods such as `p`, `o`, `n`, `k` and `j`. Nobody can tell from a call site whether it hides the status bar, restores the navigation bar or looks up an activity. That makes the back and exit paths and the landscape setup hard to review and easy to get wrong. These calls should read clearly at every player and web-video call site, and the full-screen behaviour should stay exactly as it is now.

In this activity, `onBackPressedSupport` returns early while `lookMode` is set. Otherwise it calls `ga0.p` and `ga0.o` to bring the system bars back. If the screen was not landscape, it uses `ga0.n(this)` to get the activity and requests portrait, then finishes. The `-100` assist event runs the same steps without the `lookMode` check. `applyLandscapeSettings` calls `ga0.k` and `ga0.j` and then puts `isLandscape` true into the receiver group. The steps are correct as they are. The problem is that each opaque name has to be traced back to its body before anyone can trust a call site.

Adding comments at each call, or wrapper methods inside each activity, would spread the meaning around. Instead I'll introduce one helper in `androidx.base` whose methods say what they do: `hideStatusBar`, `hideNavigationBar`, `restoreStatusBar`, `restoreNavigationBar` and `scanForActivity`. Each one first finds the activity behind a Context by unwrapping ContextWrapper and returns quietly if there is none. That matters for `VideoWebView`, which passes `getContext()`. The mapping I need to hold to is `p` to status bar restore, `o` to navigation bar restore, `k` to status bar hide, `j` to navigation bar hide, and `n` to activity lookup. Swapping any pair would silently break the bars.

The same rename applies in XiutanPlayerActivity, PlayerActivity's `enterFullscreen` and exit path, and VideoWebView's custom-view hide and show. Remaining references to `ga0` elsewhere still need a search before anything is removed. `scanForActivity` can return null, and callers here dereference it directly, just as they did with `ga0.n`. A test should check three things: hiding sets FLAG_FULLSCREEN and the immersive navigation flags, restoring clears them, and a wrapped context resolves to its activity while a plain context gives null.